ClipView's crop-frame fields are named with single letters (a, b, c, d_3, e, f). That makes the crop code in CropTask hard to read and easy to get wrong. Give them descriptive names, so readers can tell what each size means. Cropping behaviour must not change.

ClipView holds its state in fields named a, b, c, d_3, e and f. Field a is the clip width, set to half the screen width in the constructor. Field b is the clip height, reset in onDraw to the view height minus 20dp. Fields c and d_3 are the measured view width and height. Field e is the decoded frame drawable and f is its destination Rect. CropTask reads clipView.a and clipView.b directly to size the Bitmap.createBitmap region. Anyone reading that line has to open ClipView to learn what the values mean.

I'm renaming them to viewWidth, viewHeight, clipWidth, clipHeight, frameBitmap and frameRect. This is a rename only: the arithmetic, the dp offsets and the lazy creation of frameRect stay as they are. clipWidth and clipHeight are public, so I have to update CropTask's references, and I'll probably search for any other callers of a and b. A check should confirm the crop rectangle for a given screen size comes out identical before and after the rename.